When the same image url is loaded at two sizes at about the same time, one load can read the cache file while the other is still writing it. It then gets a truncated or corrupt image. Reads should only ever see a complete cached body.

Right now the loader checks whether the cache file exists. If it does, it touches the modification time and reads the bytes. If it doesn't, it fetches from Http.getStream with a 30 timeout and writes the body straight into the cache file with writeBytes. The write only happens when the body is between 100 and 5,000,000 bytes, and any write error is swallowed by runCatching. The file exists from the first byte written, so a parallel load of the same url, probably asking for a different size, can pass the isFile check and read a partial file. ImageIO.read then fails or returns a broken image.

I'll write to a temp file created with File.createTempFile in the same dir and then rename it onto the target. Putting the temp file in the same directory keeps the rename on one filesystem, so a reader should see either nothing or the whole body. If renameTo fails, for example because the target already exists on some platforms, I delete the temp file so stray files don't pile up. The existing runCatching still covers a createTempFile failure. A test should run two loads of one url at once and check that both decode fully and that no .tmp files are left behind.